The bottom tabs share one history today, so switching tabs loses where the user was, and back moves in ways users do not expect. Each tab should keep its own stack of screens. Opening a main-page category should land in the Deals or Tours tab, and search suggestions should stay tied to the tab they were opened from. The main page must keep working with this navigation.

MainPresenter reaches into navigation in a few places. The search bar click opens DealsSuggestsScreen with backToScreen = Screen.MAIN. The category click calls selectTab with named arguments screen, newScreen and newRootScreen. Service categories and unknown types go to Screen.DEALS with a ServiceDealsScreen as the new root. Tour categories go to Screen.TOURS_AND_HOTELS with a TravelDealsScreen and no root flag. With per-tab stacks in a new RootNavigator, the suggest screen no longer "goes back to" a screen; it belongs to a tab, so its argument becomes tabScreen. The selectTab parameters are probably renamed too, given that RootScreenRoute calls router.selectTab(tab, screen, readd). So I pass the arguments by position in the same order rather than chase the new names. The advent day model's flag also probably becomes loading instead of isLoading, so that copy call has to follow.

Nothing else here should change. Service and other categories still pass true as the third argument, and tours still omit it, which the comment keeps explaining. The e-commerce event still fires only for service categories. I still need to check what the third selectTab parameter means now, because a rename to readd may mean more than new-root. Tests should check that each category type reaches the right tab, screen and flag, that the search click passes Screen.MAIN as the tab, and that tapping an advent day marks it as loading.